The DownloadListener callbacks are misnamed. BaseAsyncTask calls onDownloadStarted when a task succeeds and onDownloadFinished when it fails, and the javadocs describe start and finish of a batch. Implementers misread which path they are on. The callbacks should be named for success and failure.

BaseAsyncTask picks the callback from TaskResponse.getResult(). TASK_RESULT_SUCCESS goes to onDownloadStarted with the response data, and TASK_RESULT_FAILURE goes to onDownloadFinished. Nothing is actually started or finished. The interface javadoc says the start gets media file names and the finish gets URIs, but implementations like CacheDownloadListener read messages[0] as a duration on one path and as error text on the other. In ScheduleCallback the class comment and the onDownloadFinished comment both talk about start and finish. That misleads anyone reasoning about when the alarm is set.

I'll rename the interface methods to onSuccess and onFailure, and rename the parameters to data and messages. Keeping the old names and fixing only the docs would leave every call site misleading. BaseAsyncTask has to dispatch to the new names. Every implementer must be renamed, including ScheduleCallback, VideoCachingCallback, RegisterUserCallback, CacheDownloadListener, SessionCallback and CampaignCloseListener. Any other implementers still need a search. In ScheduleCallback only names and comments change. Success still saves url[0] as the image path, and failure still schedules with the same offer id, which FLAG_CANCEL_CURRENT replaces. The rename changes no behaviour. A test should assert that a success TaskResponse reaches onSuccess and a failure reaches onFailure, each with getData().